The image-cache debug log object does not build against the current storage class constructor, and other debug code cannot reach its store, cached debug flag or entry list. It should compile and expose these so the debug tooling can read and reset them.

The lazy store in ImageCacheDebugLog builds MmkvStore with the named arguments deviceId and name. MmkvStore's constructor takes (dirPath: String, name: String), so deviceId matches no parameter and the call fails to compile. I could rename the argument to dirPath, but that labels a device id as a directory path. I'll pass both values positionally instead, which matches how HintCounter, ColorGameStats and SingletonFactory now call it. The value passed stays SdkUtils.getDeviceId() and the file name stays "debug_record", so the store itself is unchanged.

Next, I drop private from prefsLazy, cachedDebugFlag and entries. Other debug code probably needs to read the log entries and clear or reset the cached flag; I still need to find those callers. I must keep cachedDebugFlag declared before the flows that call isDebugEnabled(), because its doc comment depends on that order. A test should check that the object builds, and that clearing cachedDebugFlag makes the next isDebugEnabled() read the store again.